The full-length photo screen has several loose ends around loading and errors. After a photo is picked, the photo view appears and the Next button becomes enabled while the image is still loading, so a user can go on before anything is ready. If the server's reply to the body-photo upload can't be parsed, the screen can crash. When the upload fails with an error, or when the screen finishes after saving profile info, the loading dialog can be left showing. The photo view and Next should only become available once the image has actually loaded. A bad response should show an error message instead of crashing. The loading dialog should always close on these paths.

Where a picked photo is handled, the code starts an async bitmap load. The callback sets ivFullLength, and the bitmap callback also dismisses loadingDialog. But ivPhoto is made visible and btnNext is enabled right after the load is started, not inside the callback. That means Next is live before the bitmap exists. bmpFullLength is also filled asynchronously, so pressing Next early could upload nothing or a stale image. I'll move those two calls into the callback next to the dismiss, so the UI opens up only once the resource has arrived.

In the upload-result handler, the success branch parses result with Gson into CommonData<Profile> with no guard. A malformed body throws, or fromJson returns null and getRespCode throws an NPE, and the activity goes down. The neighbouring handler at the later block already wraps its parse in try/catch, shows a toast and calls AppUtils.reportException. I'll follow that same pattern here, using the generic app_bug string. One thing I won't fix now: a respCode other than 200 does nothing visible, and that stays as is.

Dialog leaks come next. In the later handler's catch, the upload_full_length_fail toast is shown but loadingDialog stays up, so I'll dismiss it there too. In the non-reset path, the comment says the dialog is deliberately kept open while the chain goes on to saveUserInfo. The method that sets the "changed" result and calls finish() never closes it. I'll dismiss it just before finish() so the window doesn't outlive the activity. Dismissing an already-dismissed dialog should be harmless, but whether every path into that method really has the dialog showing is worth a look.

Tests should check three things. Next stays disabled and ivPhoto hidden until the bitmap callback fires. A malformed or null upload response produces the error toast instead of a crash. The dialog is no longer showing after the parse-failure catch and after the finishing path.